PaymentErrorListener and the other request error handlers in app.recharge implement an interface with unclear names and take an error type that says nothing about itself. They should plainly be Volley error listeners, so readers can see what they handle and they plug into Volley requests directly.

Right now PaymentErrorListener implements j1.p_2.a_2 and overrides a method a that takes a j1.s_2. On any error it shows PaymentActivity's response dialog with "ERROR" and "Error Occured EX004", then calls setLoading(false). Nothing in those names says it is a network error callback. The handlers in the same package all have the same shape, so the sensible move is to type them against Volley's own Response.ErrorListener and have them override onErrorResponse(VolleyError). Keeping the opaque interface and just documenting it would leave every call site just as hard to read.

The handler body stays exactly as it is: same dialog text, same loading reset, and the error's contents are still ignored. The same switch is needed in every sibling handler, and anywhere these listeners are built or passed to a request probably still needs checking so the types line up. A test should fire onErrorResponse with any VolleyError and confirm the EX004 dialog appears and loading is cleared.